The alarm macro's extended version no longer works with the shared configuration and does nothing unless something outside drives it. It refers to configuration members the shared state no longer offers under those names: the main frame, the debug switch, the extended infos and the shared alarm lists. It should run its own work each period while its view is shown. That work covers the DEFON and HISON acknowledge and delete words, HISON filter changes, page and status refresh, and the HISOFF SORT and SAVE words. The main loop should also load a registered HISOFF list on its Load word.

Two display faults need fixing as well. HISON's NrOfAlarms shows the page number, and an empty list number is never reported.

Right now the macro reads `config.mainFrame`, `config.debugEnabled`, `config.extendedInfos` and `config.alarmLists`. The shared static state offers `appletFrame` and `debug`. I'll move to those two names, to `ppoExtendedInfos` for the conversion lookup at DEFON, HISON and HISOFF, and to `offlineAlarmLists` for the HISOFF registration. Before I rely on the two list members I still need to check how Config declares them. I'll update the comment that mentions the registration at the same time so it doesn't name a table that no longer exists.

Registering HISOFF is not enough yet. The entry gets `macroBase`, `alarms`, `axis` and `pageNr`, but IMaster's loop has nothing to watch. The base class documents that STARTLOADDATAS and STOPLOADINGDATAS live in the Load reference, and that the loop resets that word. So the entry needs `hisOffLoadInfo` as its `commandVariable` and `hisOffAlarms` as its `dataSource`. Action stays a separate reference for SORT and SAVE, which is why the load command can't share it.

There are two plain bugs to fix along the way. HISON writes `hisOnAlarms.pageNr` into NrOfAlarms, while DEFON uses the alarm count; it should write `nrOfAlarms`. Both action blocks also test `listNr.length() >= 0`, which is always true. As a result the "AlarmsListNr is empty!" branch can never run, and actions fire against a list that was never confirmed. The test becomes `> 0`, and I'll fix the trailing comments to match.

The larger piece is the cycle. Picture.draw paints the macro each period and calls the cycle at most once per period. Each call does the following in order:
- refreshes the list numbers;
- handles the DEFON and HISON ACKALRS and DELALRS words on the rows they name, against the page that was last read;
- honours `refreshAll`; HISOFF is only marked for update if its list number is set;
- detects a change in any of the four HISON filters by comparing a tab-joined string with the previous one;
- reads the status and, if the status or page changed, refreshes the page numbers, the display lines and the filtered HISON page count.

For HISOFF it resets the action word to "0" before acting, so SORT or SAVE runs only once. SORT passes the rest of the word as the column. I could run SAVE inline, but the file dialog is modal and would freeze painting, so it runs on its own thread. After a load that was pending, the page numbers are refreshed. Everything sits inside one catch, so a fault is logged and painting goes on. `lastPage()` returns the last page index from DEFON's page count when DEFON is enabled, otherwise from HISON's filtered count.

Some edge cases to keep in mind. `hisOnFilters` starts as null, so the first cycle always forces a HISON read. Any ACKALRS or DELALRS action word that isn't recognised still logs an error. The comment says `checkStatusOrPageChanged` only reports the last enabled list, which probably matters if a picture enables more than one list. The base documentation says one macro per list, though. SAVE runs on a background thread and uses `appletFrame` for the cursor and the dialog.

Tests should check the following:
- HISON NrOfAlarms shows the entry count, not the page number.
- An empty DEFON or HISON list number prints the error and skips the action.
- A registered HISOFF entry carries the Load reference and the list.
- Changing any HISON filter triggers exactly one re-read.
- SORT and SAVE reset the Action word to "0" and run once.
- `lastPage()` follows DEFON when DEFON is enabled and HISON otherwise.